PagingBinder's bind path casts fields of the state holder back to types they already have: currentBundle to DataSourceBundle, owner to LifecycleOwner, loadState to MediatorLiveData. These casts add noise, hide the real field types, and would mask a type mismatch if a field type ever changes. The code should read cleanly and stay type-checked by the compiler, with behaviour unchanged.

In the bind method, mutableBooleanState.currentBundle, .owner and .loadState are each cast at the point of use. The fields are probably already declared with those types, so the casts change nothing. They just make the code read as if the fields were untyped Objects. The same cleanup is going on elsewhere, for example around composer.consume calls in the shared UI code. So I want to drop the casts here rather than add local helper getters or change how the fields are declared. I need to confirm that the field declarations really are DataSourceBundle, LifecycleOwner and MediatorLiveData. If any of them is wider, removing its cast breaks compilation, and the field's type would need fixing instead.

The logic stays as it is. The early skip when switching to a bundle whose LiveData already holds an InitialPagedList is unchanged. So is the observer registration and storage. The removal of the previous bundle's status source still happens while currentBundle names the old bundle, and it is still skipped on the first bind, when the field is null. A test should cover that ordering: on rebind the old status is removed from loadState before the new one is added, and on the first bind no removal is attempted.